The generated binding classes for the order form and related screens each call a text-setting helper named TextBindingAdapters, but they import it from several different packages (adapters, app.adapters, app.binding.adapters, app.binding.text, binding.text). This is inconsistent and fragile, and it probably does not build everywhere. All these bindings should set text, read text back and attach text watchers through one shared adapter, the standard androidx data binding text view adapter. Text, visibility and two-way search input behaviour should otherwise stay as they are.

Right now this binding calls TextBindingAdapters.setText for priceValue, hintView, totalView and feeView, each inside its own dirty-flag block. The import comes from a bare adapters package. The sibling bindings do the same thing, but they import it from several different packages. The search bindings also use the helper's getTextString inside their inverse-binding onChange and call setTextWatcher once under the 0x4 flag. My guess is that these are stale or duplicated copies of the library adapter, and that not all of those packages resolve. I don't want to maintain a custom text adapter whose location depends on the file, so every call should go to androidx.databinding.adapters.TextViewBindingAdapter. Its setText, getTextString and setTextWatcher appear to match the signatures already used here. I'll confirm that during the change.

The fix is to swap the import and the qualifier only. The dirty-flag masks and arguments stay as they are, and every visibility call keeps going through ViewBindingAdaptersKt. That matters for this file, because an empty price hides priceContainer and an empty fee hides footerContainer, not just the text views. Consolidating into one local app adapter would also work, but the library adapter already exists and is what data binding would use by default. Null values are an edge case. SearchResultsBinding writes null text when the model is null, and the library setText probably treats null as empty and skips redundant updates. The visible text should come out the same, but I'll check it.

Every file that imports any TextBindingAdapters variant has to move, including the ones I haven't opened yet. Once nothing references the old helper classes they can probably go, but first I'll search for other callers. Tests should check that price, hint, total and fee text update when their LiveData changes. They should also check that empty values still hide the right containers, and that typing in the search input still pushes text back into the view model.